The armour recipe classes do not line up with the Minecraft API this project builds against. In that API, methods and fields carry names such as m_8020_, m_6643_ and f_41583_, and parts of these files already use them. But the Recipe and RecipeSerializer overrides, and a few helper calls, still use readable names like matches, assemble, getRemainingItems, fromJson, copy and Ingredient.fromNetwork. As a result the recipe and serializer classes probably do not compile, or do not implement the interfaces.

Upgrading, downgrading (extraction) and network sync of these recipes need to work again, with the existing behaviour unchanged.

Right now DowngradeShapelessRecipe implements Recipe<Container> and its nested Serializer implements RecipeSerializer. The overrides are declared as matches, assemble, getRemainingItems, canCraftInDimensions, getResultItem, getId, getSerializer, getType, fromJson, fromNetwork and toNetwork. Inside the same bodies, though, the code already calls container.m_8020_, container.m_6643_, buffer.m_130242_ and buffer.m_130130_, and reads ItemStack.f_41583_. That tells me the target API uses the m_/f_ style names. In that API the interface methods are probably m_5818_, m_5874_ and so on, so the @Override annotations have nothing to bind to. At the same time the real abstract methods stay unimplemented.

The cause is naming, not logic, so I do not want to touch behaviour. Each override keeps its body, and only its name changes to the name used in the target API. The method names are: m_5818_ for matches, m_5874_ for assemble, m_7457_ for getRemainingItems, m_8004_ for canCraftInDimensions, m_8043_ for getResultItem, m_6423_ for getId, m_7707_ for getSerializer, m_6671_ for getType, m_6729_ for fromJson, m_8005_ for fromNetwork and m_6178_ for toNetwork.

Some call sites still use the readable names too. ItemStack.copy becomes m_41777_, NonNullList.withSize becomes m_122780_, static Ingredient.fromNetwork becomes m_43940_, and the instance Ingredient.toNetwork becomes m_43923_. The project's own helpers stay as they are: match, ArmorUpgradeHandler.downgradeArmor, the ingredient subclasses and ModRecipeSerializers. CraftingHelper.getIngredient sits outside the renamed Minecraft API, so I leave it alone as well.

An alternative would be to keep the readable names and change the build's mapping setup. But the rest of the code already commits to the m_ names, so switching everything over is a much wider change. Renaming to fit the existing convention is the smaller, consistent fix.

The same mismatch almost certainly exists elsewhere. UpgradeSmithingRecipe has the same overrides and the same copy and Ingredient network calls. DamagedItemIngredient.getRemainder calls used.copy(). The RecipesTest upgrade-then-downgrade case calls assemble and getRemainingItems on recipes looked up through getRecipeFor. All of these need the same renames. Other recipe or ingredient classes probably need a look for leftovers. I am leaving the serializer and type choices exactly as they are, including getSerializer returning RADIOACTIVE_EXTRACTION, because changing them is out of scope.

For edge cases, the behaviour has to survive unchanged. Assemble returns the copied armour piece at the slot matched by ArmorTierIngredient, downgraded. When nothing matches, it falls through to the existing return after the loop. Remaining items start as an all-empty list sized to the container, and only DamagedItemIngredient slots get a remainder. Per getRemainder, a tool whose damage reaches max damage turns into the empty stack. CraftingHelper.getIngredient is still called with false.

The test should pin down the following. Upgrading a tier-0 helmet with ANTI_RAD_TIER_1 gives tier 1 with reduction 0.12. A second upgrade gives tier 2. Extracting with INDUSTRIAL_TONGS drops the piece back to tier 1 with reduction 0.12. The remaining-items list holds the tongs at index 3 with damage 1 and leaves index 0 empty. That covers assemble, the remainder path and DamagedItemIngredient through the renamed methods.